In imperial mode the weight picker stops at 150 lb, although metric mode goes up to 170 kg. Heavier imperial users cannot enter their real weight. The imperial picker should reach the same top weight as metric, expressed in pounds.

Right now pickerPrimaryValue.maxValue is fixed at 150 for both unit systems. The comment says index 150 shows 170 in metric and 150 in imperial, so imperial seems to show the index directly. That caps imperial at 150 lb, which is far below 170 kg. The cause is that one maximum serves both modes while only the metric display has an offset. I plan to branch on Profile.profile.weightMetrics. For UserMetrics.IMPERIAL I set the maximum to FusionMath.kgToLbs(170f).toInt(), and metric keeps 150. Deriving the bound from the kg limit, rather than typing in a pound literal, keeps the two modes tied to one real-world ceiling.

toInt truncates, so the imperial top sits just under 170 kg. I accept that, because it never goes above the metric ceiling. I still need to check the code that maps indices to displayed values, sets the initial value and reads the result. Anything that clamps or assumes 150 would otherwise cut off the new range. A test should check both maximums: the imperial one equals the converted value and the metric one stays 150.